Every XML-reading routine in the app repeats the same parse-then-close-the-stream block around DocumentBuilder.parse, and a few places close streams in their own ad hoc ways. The aim is one shared way to parse a stream and release it, so the behaviour stays consistent and is not copied into each parser.

In this download-list parser I get an InputStream from HttpDownloader.getInputStreamFromUrl and hand it to dombuilder.parse inside a try/finally that closes the stream. The same block appears almost word for word in the schedule, version, main-info, update and register parsers. pullVersonInfo instead has a null-checked close wrapped in its own catch. MainInfoUtil closes its stream straight after write2SDFromInput. Each copy is one more place where a close can be dropped or done differently. I am moving this into XMLUtility, with a parse method that takes the builder and the stream and a null-tolerant close, and calling it from every site. Here that means importing XMLUtility and replacing the block with a single call.

The helper has to keep today's behaviour. The stream must be closed whether parse succeeds or throws, and a parse failure must still reach the caller's existing catch. In MainInfoUtil, removing the inline close is only correct if a finally block there already closes in. That needs a check. A test should confirm the stream ends up closed after both a good parse and a bad one, and that the parse exception still propagates.